When a socket server fails to evaluate an expression, or refuses a value of a class it does not take, the client does not report it as a normal evaluation error. It casts the server's answer to an Expression and can also leave the socket open. Such failures should reach the caller as an ExecutionException, and the socket should always be closed.

Right now ExpressionSocket.eval opens a Socket, writes the expression, reads one object and casts it straight to Expression. Only after that does it shut down and close the socket. The server answers a failure with the exception object itself. So an unbound id evaluated remotely, or a value the server's filter rejects, comes back as an Exception, and the cast throws ClassCastException instead of ExecutionException. Any exception thrown between opening and closing also leaks the socket.

I'll read the answer as a plain Object. If it is an Exception, I throw ExecutionException using its message and keep the exception as the cause. The whole exchange goes in try/finally so that sock.close() always runs. Shutting down input and output stays on the success path only. The existing catches for ClassNotFoundException and StreamCorruptedException stay as they are. The test should send a missing ExpressionId and an ExpressionObject wrapping a Date to a running server, and expect an ExecutionException for both. The RMI server gets the same filter, so its test checks that the Date is refused there too.